The wishlist edit sheet builds its source badge (a manual entry or a catalogue dress) from a class with the opaque name k14, so a reader can't tell what the call renders. Give the class a descriptive name so the wishlist UI reads clearly, with no change in behaviour.

In WishlistUiKt, the edit sheet's composable passes w15.v0(-1014490465, new k14(isManual, 3), composerImpl) as the content lambda to i34.a. That is the badge shown under the title row. k14 is an oc1 implementation holding isManual and a kind, and its own doc comment already says it is the edit sheet's source badge for kind 3. The name k14 tells nothing, though, so anyone reading this call has to jump to the class to learn what it draws. I'll rename the class to EditSheetSourceBadgeContent, matching its comment, and update its constructor and this one construction site.

The arguments, group key and flags stay exactly as they are, so behaviour is unchanged. A plain rename is better than inlining the lambda or restructuring it, because it keeps the risk minimal. Other references to k14 elsewhere in the project still need a search so nothing is left pointing at the old name. A compile and a check that the badge still renders for both manual and catalogue entries is enough.